Each time a session starts playing, the service writes a decrypted copy of the audio into the app's cache and leaves it there until the process exits. It also keeps the input stream open. Decrypted copies pile up and file handles leak. Cached copies and open streams should not outlive the player setup, and the player should be released when the service is destroyed.

Right now the decrypted bytes go to a temp file created with File.createTempFile in getCacheDir(), and that file is only marked deleteOnExit. On Android the process rarely exits cleanly, so every started session leaves another decrypted mp3 in the cache. The FileInputStream whose descriptor goes to setAudioToMediaPlayer is never closed either. Once the player has been given the source, it keeps its own hold on the data. So I can close the stream and delete the file straight after setAudioToMediaPlayer returns. I keep deleteOnExit as a fallback in case an exception skips the explicit delete. This relies on setAudioToMediaPlayer setting the data source synchronously, which I should confirm.

onDestroy calls stopMediaPlayer, but that only releases a player that is currently playing. A paused or prepared mp would leak, so I release it explicitly when it is non-null. I need to check that stopMediaPlayer doesn't null mp without releasing it, and that a double release can't happen. A test should confirm that no sessionaudio files remain in the cache after playback starts, and that playback still works after the file is deleted.